When the plugin starts a job that answers later, such as printing, sharing a file, taking a photo, recognizing speech or requesting a permission, any call that arrives in the meantime steals the answer. The late result should go to the call that started the job. Otherwise the JavaScript callbacks fire for the wrong request and the original caller never hears back.

Today every deferred piece of work (d_2, FileSaveCallback, PhotoResultListener, PluginResultHandler) answers through plugin.callbackContext when it finishes. That field probably gets overwritten by each new exec, so if getLang runs while a print is pending, the print's success(1) lands on cbLang. onRequestPermissionResult has the same problem: it answers whatever callbackContext is current, and it indexes grantResults[0] without checking the array length. I'll have each worker capture owner.callbackContext in its constructor and answer through that captured context. A per-instance final field is simpler than keeping a map of pending calls. For permissions, both requestPermission and the storage-permission path will store the caller in permissionCallback. An empty grantResults array will answer PERMISSION_DENIED.

The tests need to pin down that a print followed by getLang still answers cbPrint with 1. They also need to show that a checkPermission made before the grant arrives gets its own answer, and that the later grant result goes to the original requestPermission callback, cb2.